The lab order detail screen can crash instead of handling a failure. In several network failure callbacks the code calls a method on the throwable's message, and that message can be null, for example with some connection errors. The same risk exists when the order status from the server is null before the "reports delivered" check. The wanted outcome is that these paths never throw. A null message or status should fall through to the normal non-matching behaviour, meaning a generic error, a toast, nothing, or a hidden rating row.

There are three onFailure handlers. Each calls t.getMessage().equalsIgnoreCase("auth_token_mismatch") to decide whether to clear the session and send the user to login via AppUtil.clearAllAndNavigetToLogin. Throwable.getMessage() is allowed to return null, and some network exceptions probably do. When it does, the failure handler itself throws a NullPointerException. That crash would likely replace the generic dialog or toast. The rating visibility code has the same pattern: it calls status.equalsIgnoreCase(getString(R.string.reports_delivered)), where status comes from the response data and may be null.

The smallest fix is to flip each comparison so the call is made on the non-null side. That means calling equalsIgnoreCase on the "auth_token_mismatch" literal, and on getString(R.string.reports_delivered), which returns a non-null resource string. equalsIgnoreCase returns false for a null argument, so a null message takes the else branch. In the first two handlers that shows the dialog or toast. In the third handler, which only checks auth_token_mismatch, nothing happens beyond dismissProgress. A null status hides llRatingUs. I prefer this to adding explicit null checks or TextUtils calls because it keeps the same case-insensitive semantics and adds no new branches. Whether other screens repeat this pattern probably deserves a look, but it is outside this change.

Tests should cover each onFailure with a throwable whose message is null and confirm there is no crash and the non-login branch runs. They should also check that "AUTH_TOKEN_MISMATCH" in any case still navigates to login. For the rating row, a null status should hide it and a matching status in different case should show it.